The flash-sale detail page breaks when a sale has no cover pictures. If the server sends an empty cover list, for example after a pull-to-refresh, the page fails instead of updating stock and the rest of the details. An empty cover value or "[]" should simply show no covers while everything else on the page still refreshes. Sharing also gets no title, link, introduction or cover, because that data is never read from the server response. The no-network toast should use a standard display length.

When the detail response arrives, the code takes the FrontCovers string, strips its first and last characters with substring(1, length() - 1) and splits the rest on commas. An empty string gives substring(1, -1), which throws, so the refresh never finishes. A value of "[]" is no better: it leaves an empty string, and splitting that yields one blank entry, so the banner would try to show a cover that isn't there. I only parse when the value is longer than two characters. Otherwise frontCovers is reset to null, so covers from an earlier load don't carry over. bindAds() then runs either way. I still need to check that it handles a null array and leaves the banner in a sensible single-slot state.

The guard on lowBuyMap compares a map with "", and that can never be equal. So in practice only the null check matters. isEmpty() says what was meant. In the share callback, shareInfoMap is created empty and read straight away, so shareTitle, shareUrl and shareIntroduction are always null. I fill the map from the result for Title, ShareUrl, Introduction and FrontCovers using the existing field parser. That keeps the reads that follow unchanged. The no-network toast passes a bare 500 as its duration, which is not one of the Toast constants, so I switch it to Toast.LENGTH_SHORT.

The flash-sale test should pin down the crash case. The fake server sends empty covers, the page is pulled to refresh, and the test waits until the stock text reads "库存4" and refreshing has stopped. It then restores the covers so the rest of the flow runs as before and asserts that the banner's side buffer is 1.